The SyncState holder uses field names that do not match how sync sessions are really tracked. It exposes running, attempts, id, cancelled and finished, and the constructor takes an int id and a long timestamp. Callers need it to describe a session by its type and a long id. They also need a flag for the start state, a count of requests made, an in-progress flag and a flag for whether extended communication is allowed. The class should carry exactly that state so callers can read and set it directly.

Right now SyncState holds an AtomicBoolean running and an AtomicInteger attempts, final fields int id and long timestamp, and plain booleans cancelled and finished. I am reshaping it to match what callers track. The atomic pair becomes started and requestCount. The identity becomes an int type plus a long id. The plain flags become inProgress and allowExtendedCommunication, both starting false. The constructor takes (int type, long id) and stores both. No timestamp is kept any more. The class comment also has to name the new fields and still state which ones are atomic and which are plain booleans.

I am renaming in place rather than adding a second holder, because the shape is the same and two near-duplicate classes would drift apart. The risky part is id. It changes meaning and type from int to long, and an old call passing (id, timestamp) would probably still compile with swapped meaning. So every constructor call and field use in other files needs a careful look. A test should check that the constructor sets type and id correctly, that both booleans start false, and that started and requestCount start at false and 0.